When the screen rotates while the reply sheet is open on a comment thread, the sheet comes back but typing a reply and sending it does nothing. No comment is stored. The same problem probably affects the comment sheet on the note page, and a process restore would hit it too. A sheet that is still on screen after recreation should work like it did before: sending from it stores the reply under the thread's root comment. Users who turn their phone mid-reply currently lose the reply without any sign that it failed.

The comment sheet, CommentInputDialog, gets its listener only from the host's call to show(). When the activity is recreated, the fragment manager rebuilds the sheet on its own through the no-argument path. That path never sets a listener, so the field stays null and pressing send has nowhere to go. The sheet looks fine but is dead.

I could have the host find the restored fragment by tag in onCreate and reattach a listener there. That spreads the fix across every host and is easy to miss in the next one. Instead, in onCreateView I let the sheet rebuild a listener from getActivity() when it has none: a wc for LandingPageActivity and a ReplyDialogListener for CommentReplyActivity. The null check keeps a listener passed through show() from being replaced. It is still worth checking that ReplyDialogListener built from the activity alone carries enough state to know which comment is being answered. After recreation it only has what the new activity holds.

The existing CommentReplyTest builds the thread activity with setup().get() and drops the controller. I will keep the ActivityController instead so the test can call recreate(). After the existing reply checks, the test taps txtReply and waits for the "comment" fragment to appear. It then recreates the activity and sends "Turned" through BuyInHandRun.sendInSheet on the new activity. Finally it asserts that exactly one comment with root_id 1, the current user, and that content is stored. That pins down that a restored sheet still reaches the database.